In the withdrawal record item screen, the state-binding helper names its record parameter `rlitemvo`, which is unclear and hard to read. Other spots in the codebase have similarly opaque names. Give it a descriptive name so the code reads plainly, with no change in behavior.

`bindStateText` takes a `TextView` and a `WithdrawalRecordItemVO`. It switches on `Result.WithdrawApplyData.Progress` to pick an entry from the `withdrawal_state` string array, and it sets the text color per the doc comment. Nothing is wrong with the logic. The parameter name `rlitemvo` just hides what it is. Renaming it to `recordItem` says it is the withdrawal record being displayed.

This is a pure rename of a method parameter. Callers pass it by position, so nothing outside the method changes. Only the references inside the method body need updating, starting with the switch expression, and I probably should check the remaining case branches for any other uses. The same cleanup is going into sibling classes: `mLoginView` becomes `dialogView` in the success dialog, and `i`/`list` become `requestCode`/`perms` in the permission callbacks. No new test is needed. The existing behavior for Progress values 0, 10, 20 and -1, and for other values that leave the text unchanged, should stay identical.